The slide model classes that the property loaders read expose fields with single-letter names. Slide has a through e, CommonSlideData has a through c, and the background and style-reference records are the same. In RunProperties, code like data.b.c.a or slideLayoutAtom.e cannot be read without tracing each field back to its class. The same records are read by several loaders, and at least one of them already uses different descriptive names for the background parts. I want every reader to use meaningful field names that match what each field holds, and loading behaviour must stay exactly the same.

Right now the first loader in RunProperties reads a Slide record. It assigns italic, underline and bold from fields b, c and a. It takes the CommonSlideData from d and keeps the old typeface when data.a is null. For the background in data.b, it prefers the explicit fill in data.b.b, converted through FillConverter with data.b.b.a as the PropertyHolder flag. It falls back to the style reference in data.b.c, whose index data.b.c.a is cast to int for an IndexedColorBinding, and it resets renderTarget to null when neither is present. It then converts the shape tree from data.c. The second loader passes slideLayoutAtom.e to copyTextInsets. The logic is fine, but every access is opaque, and the same letters mean different things on Slide, SlideLayout and SlideMaster.

The cleanest fix is to rename the fields on the model classes themselves to the names their content suggests. On Slide these are showMasterSp, showMasterPhAnim, show, commonSlideData and colorMapOverride. CommonSlideData gets name, background and shapeTree. The background gets backgroundProps and backgroundRef, backgroundProps.shadeToTitle replaces its flag, and backgroundRef.index replaces the reference index. I could add comments or accessor methods next to the old letters, but that leaves two vocabularies in use. ShapeOutline shows the cost: it already calls these parts properties and reference and calls the converter method convert. Renaming once and aligning that code to backgroundProps, backgroundRef and convertFill gives one set of names everywhere.

Every reader has to move at the same time, or the build breaks. That covers RunProperties, ParagraphProperties for SlideLayout, ShapeProperties for SlideMaster (including textStyles with titleStyle, bodyStyle and otherStyle, and colorMap for insets), and ShapeOutline. Some binding classes and the ShapeOutline load methods get clearer names in the same pass. Other users of these fields probably exist and still need a search. In RunProperties each assignment must stay wired to the same underlying field, so that only the name changes and not what the loader reads.

Tests should show that behaviour does not move. One case loads a slide whose background has an explicit fill, one has only a style reference, and one has neither, where renderTarget must become null. Another checks that typeface keeps its previous value when name is absent. The last confirms that the text insets still come from colorMapOverride.